The circle message notice list always claims more data after a successful page load, even when fewer than a full page comes back. The footer keeps offering "load more" when nothing is left. Also, when the first load fails or returns nothing usable, the pull-to-refresh indicator never stops spinning. Both should behave correctly.

Right now `loadData` builds a `CommunityNewsNoticeListRequest` with `pageSize` 10. In the success branch, after refreshing or calling `doLoadMore`, it unconditionally calls `mFootListView.setHaveMoreData(true)`, so the footer never learns the list is exhausted. The two failure branches only call `setHaveMoreData(false)`. When `isFirst` is true they never end the refresh, so the pull-down indicator probably stays stuck. That should be checked against how the success path completes refresh, which I haven't looked at closely here.

I'll base "has more" on the returned list size compared with `requet.pageSize`: a short page means no more. Referencing `requet` inside the anonymous callback means declaring it final. A page of exactly 10 items that happens to be the last will still show "more", and the next empty load clears it. That is acceptable without a total count. In both failure branches, when `isFirst`, I'll call `onRefreshComplete(true)`. Tests should cover a page of fewer than 10 items turning more-data off, a full page keeping it on, and a failed first load ending the refresh.